In the search screen `Top_SearchTow`, the two background tasks are named `HOt_WordTypeTask` and `HOtWordTypeTaskddd`. Those names don't say what each task does, and the two are easy to mix up. One loads the hot words when none are cached. The other runs a keyword search when the user taps "搜索". Rename both so each name states its purpose. Behaviour must not change.

Two inner `AsyncTask<Void, Void, byte[]>` classes do the work on this screen. `HOt_WordTypeTask` starts from setup when `hot_search[0]` has empty text, which means no hot words were restored from preferences. `HOtWordTypeTaskddd` starts in the click handler when the `done` button reads "搜索". Their names differ only by an underscore and a "ddd" suffix, so a reader can't tell the hot-word fetch from the keyword search. The same kind of cleanup is going on elsewhere: `Everyday_Job` gets `PushJobsTask` and `HotJobsTask`, and `JobDetail.instances` becomes `instance`. I'll follow that style and use `HotWordTask` and `KeywordSearchTask`.

This is a pure rename. The task bodies, their trigger conditions and the `execute()` calls stay the same. Both classes are public inner classes, so I still need to search the project for any outside reference to the old names and update it, or compilation will fail. No behaviour test applies beyond a successful build. A manual check should confirm that hot words still load when empty and that tapping "搜索" still runs the search.